Several stored-object base classes signal a dead or empty slot (a record whose end offset does not lie past its start) by throwing MinetraException with the bare literal 104. The number repeats in every accessor, in this class and in sibling classes, with nothing saying what it means. Anyone reading or catching it must already know that 104 means the object is gone. I want this condition identified by a readable name, used the same way everywhere it is raised. The numeric code and the message callers see must not change.

In this abstract class, each accessor follows the same path. It reads the record start from the slot table at `offset` and the end from `offset - 2`. If `end <= start`, it throws `new MinetraException(104, ...)` with the class name, page id and slot in parentheses. Otherwise it checks for a forwarded record (`data[start] <= -127`, with `0x80` picked out as one form) and follows the reference. Several methods repeat the start/end check inside a loop after a forward has been followed, so the literal appears both at method entry and in the nested paths. That is many copies of the same unexplained 104 in one file.

The problem is readability and consistency, not behaviour. 104 carries meaning only by convention. Sibling classes guard dead slots in the same way, with the same literal: a database-reference store, a packed-field object and a slot-object base among them. A reader cannot tell from the call site that 104 means "the object at this page and slot is dead". Anyone who wants to catch that case elsewhere has to copy the magic number too.

I'll replace every `104` in these throw sites with a named constant on `MinetraException`, `OBJECT_DEAD`. I still need to look at `MinetraException` to see whether such a constant already exists. If not, I'll add it there with the value 104, next to any other codes the class defines. I'm deliberately not factoring the repeated `end <= start` check into a shared helper, even though the duplication invites it. The copies differ slightly across classes: one builds the message with `'('` chars and another with `"("` strings, and one qualifies with `this.getClass()`. Folding them together would widen the change and risk altering message text. A constant swap is mechanical and keeps each method's control flow exactly as it is.

The numeric value must stay 104 so that anything comparing the code numerically keeps working. The message string is left untouched: class name, then `(pageid, slot)`. The nested throws inside the forward-following loops must change as well, not just the ones at method entry. Otherwise some paths would still use the bare number. Nothing about the comparison changes. It stays `end <= start`, so a zero-length record is still treated as dead.

The same replacement has to happen in each sibling class that raises this error: `DatabaseRefStore`, `PackedFieldObject`, `SlotObject`, and probably others with the same slot-reading pattern. I'll search the project for `MinetraException(104` and for comments that mention "error 104". A comment in `PackedFieldObject` describes raising error 104. Since the value is unchanged it stays accurate, but it could refer to the name instead. Any code that catches and compares against 104 is a good candidate to switch to the constant too.

A test should build or mock a page whose slot has an end offset not greater than its start. It should call one of the accessors and assert two things: the thrown exception's code equals `MinetraException.OBJECT_DEAD`, and that constant still equals 104. It should also check the message still has the class-name-with-page-and-slot form. Ideally it covers one forwarded case where the target slot is dead, so the nested throw path is exercised as well as the entry path.